The updater's signature check and the Windows text recognition each carry their own copy of the same logic: run a PowerShell process, read its output, and give up after a time limit. The two copies can drift apart when one gets fixed and the other does not. They should share one implementation, and neither should lose its protection against a stalled output pipe or its overall time limit.

In `Päivittäjä`, the signature check starts PowerShell with `Get-AuthenticodeSignature` and reads stdout on a daemon thread, decoding it as UTF-8 inside `runCatching`. It then calls `waitFor(60, TimeUnit.SECONDS)`, calls `destroy()` and returns false on timeout, and otherwise joins the reader. `WindowsOcr` has almost the same block. The differences are its own `aikaraja`, `destroyForcibly()` on timeout, a thrown `Syötevirhe`, a reader that catches only `IOException`, and no `.trim()`. That duplication is the problem. I'm moving the read-while-waiting part into a shared `Process` extension that returns the output, or null when time runs out. Each caller keeps its own timeout handling through `?: run { … }`. I don't want to fold `destroy` or the error into the helper, because the two callers end the process differently and react differently.

Behaviour should stay the same. Kotlin's `bufferedReader()` defaults to UTF-8. The shared reader catches only `IOException`, but any other failure still leaves the text empty. The updater keeps its `.trim()` and its parse of the last line on `|`. The `TimeUnit` and `thread` imports go away in both files. A test should check three things: output larger than the pipe buffer doesn't stall, a process that runs past the limit yields null, and the "Status|Subject" line still parses as before.